The app relies on a home-grown helper, AppContextHolder, for dp-to-pixel conversion, screen width, clipboard copying, the application context and the version code. The project already depends on the blankj utilcode library, which covers all of these. The helper should be retired so the code uses one maintained utility library instead of two overlapping ones.

In this view the monitoring banner's indicator gets its height, normal and selected widths, spacing and radius from AppContextHolder.dp. Other classes use the same holder for several things: dp values in the voice-record touch slop and the popup padding, screen width in the image message sizing, text copying in the copy listeners, the context passed to the BIM group and message calls, and the version code in the update check. Every one of these has a direct counterpart in utilcode, which is already imported in the copy listeners for ToastUtils. So I'm doing a one-for-one swap: SizeUtils.dp2px, ScreenUtils.getScreenWidth, ClipboardUtils.copyText, Utils.getApp and AppUtils.getAppVersionCode. I'm not wrapping them in a new shim, which would just recreate the holder.

Here the indicator values stay 10, 10, 20, 10 and 5 dp, and only the conversion call changes. I still need to check that dp2px rounds the same way the old dp did, since a one-pixel difference would show up in the indicator. Utils.getApp needs utilcode to be initialized before the BIM calls run. The holder also had two context getters, getContext and getAppContext, and both now map to Utils.getApp. I should confirm neither was relied on for anything beyond the application context. Once no callers remain, the holder itself can go, and the project-wide search for it still needs doing.